The older-version flow test for the top-up centre does not check the advert banner under the title. Issue 30 item 7 reports that this banner can show only the placeholder image instead of the real advert picture. The test should fail if the banner never shows a real picture, and it should save a screenshot of the screen so the result can be looked at.

OlderPerksTest opens TopUpCenterActivity and waits for the "100" offer to appear. It checks that nothing is marked "Sold out", then types a phone number and expects "Safaricom". None of this looks at the banner_topup_top view. So a banner stuck on ic_img_def_wide passes without notice. The banner probably loads its image asynchronously and sets the placeholder first. That means I have to wait for the real picture rather than check once, and waitFor fits this.

Checking the banner view's own drawable is not enough, because the banner is most likely a pager holding child ImageViews. I walk its tree with allViews and look for any shown ImageView whose drawable is non-null and whose constantState differs from the placeholder's. I get the placeholder's constantState from ContextCompat.getDrawable. A drawable loaded from the same resource shares that state, so the comparison tells the placeholder apart from a downloaded bitmap. The isShown check excludes hidden pages. A null drawable is rejected, since an empty view is not a picture. After the wait I call savePng with the name "older-top-up-centre" for visual review. No production code changes here.